On channels that use the substring fallback (baidu, for example), buying "25元月卡" currently delivers "元月卡" x50 instead of one "25元月卡". That differs from how other channels such as sogou handle it. It should deliver "25元月卡" x1, while "50元月卡" and "1月卡" keep their current results.

In the fallback branch for other channels, the goods name is matched by `contains` checks. "钻石" is tested first, then "元月卡", then "月卡". Because "25元月卡" contains "元月卡", it falls into that branch and returns "name=元月卡&count=50". The comment even describes this as intended, but it disagrees with the mapping list earlier in the method, where "25元月卡" is its own item with count 1.

I'll add a "25元月卡" check ahead of "元月卡". Order is what makes substring matching work here: the more specific name has to be tested before the one it contains. "50元月卡" then still reaches "元月卡" with count 50, and "1月卡" still reaches "月卡". The comment needs rewriting to describe this ordering. The baidu test currently expects " 元月卡 x50 " for "25元月卡", so it has to change to " 25元月卡 x1 ". I'll add a case pinning "50元月卡" to " 元月卡 x50 " and keep the "1月卡" case.